History's two lists are still named backStack and forwardStack, but they no longer work as navigation stacks. One holds the visited pages and the other holds the feeds. The class comment has to explain this mapping, and every caller that reads them is misleading. I want names that say what each list holds, so that options, page saving, history trimming and startup checks read correctly. The stored History data must keep working.

Right now History keeps three Vectors. It reads them from the "History" record store in this order: backStack, then forwardStack, then bookmarks, and it writes and clears them in the same order. Page.save already uses backStack as "visited", with a local variable of that name. Session.trimHistory keeps the last 20 entries of it. Options.list hands back forwardStack for kind 1 and backStack for the other non-bookmark kind. The startup and menu code in THJava tests backStack's size and the type of its last record. The stack names are left over from a different model, so the class comment has to translate them. The fix is a plain rename: backStack becomes visited and forwardStack becomes feeds, and the comment gets shorter.

The serialization order must stay exactly as it is. Records are read positionally, so data saved before the rename still loads into the right list. I'm not touching behaviour. Every reference has to follow the rename: Options, Page, Session, the checks and comments in THJava, and the StateTest assertions on visited URLs and size. Other uses across the project still need a look. The test should pin down that following links appends to visited in order, and that command 105 drops its size from four to three.